The camera-permission error presenter's method names describe dialogs ("show error dialog", "show error actions", "show permission denied dialog"). The permission callback is moving to names that describe the permission result: granted, contextual UI needed, denied, permanently denied. The presenter needs to follow those names so the code reads in terms of what happened, not what gets drawn.

The splash screen's routing is also buried in the presenter's catch-all branches next to the passport, driving licence and BRP cases. It should live on its own so the splash flow can be reasoned about separately.

Every route, string and destination must stay exactly as it is today.

Today `ErrorDialogPresenter` takes a fragment and an integer `kind` and implements `CameraPermissionCallback` through four overrides: `showErrorDialog`, `showErrorDetailsDialog`, `showErrorActions` and `showPermissionDeniedDialog`. Each one switches on `kind`. Kind 2 and the other numbered kinds pick passport, driving or BRP destinations, and sometimes depend on whether the fragment is the error fragment itself or an instructions screen. The `else` branches handle the splash screen. They cast the fragment to `SplashFragment` and build the `SplashToAllowAppWeb`, `SplashToPermissionRequestError` and `SplashToOnboardingErrorPermissionDenied` directions from resource IDs read through `getSplashResources()`.

The callback's methods are being renamed to the permission outcomes `onGranted`, `onContextualUi`, `onDenied` and `onPermanentlyDenied`, so the overrides here have to take those names. I still need to check that `CameraPermissionCallback` declares exactly these four and that its other implementers and every call site move to the new names too. Otherwise the `override` modifiers won't compile. The mapping is one-to-one. The old error-dialog method becomes `onGranted`, the details dialog becomes `onContextualUi`, the actions method becomes `onPermanentlyDenied`, and the denied dialog becomes `onDenied`. The kind-0 branches that called the denied dialog now call `onDenied()`. The comment that contrasts a driving route with the old actions method should name `onPermanentlyDenied` instead.

For the splash branches, I could keep the inline code and only rename the methods. But then the splash navigation stays tangled with four unrelated flows, and the splash screen can't use its own logic without building a presenter with a magic `kind`. A subclass per kind is another option, but that is a much bigger reshuffle than this change needs. I'll move the splash bodies into a small presenter of their own that takes a `SplashFragment`, and have the `else` branches delegate to it. That drops the splash direction imports from this file.

`showSettingsErrorDialog` is public and may have callers outside the presenter, so I'll keep it as a one-line forwarder rather than removing it. It still casts to `SplashFragment`, so its doc comment about `ClassCastException` stays true. The `else` branches keep that same cast, so a non-splash fragment with an unexpected kind fails exactly as it does now. After the move I need to check whether `getSplashResources()` still has any use in this class. If it doesn't, it can go or move with the code.

The edge cases are mostly about keeping behaviour unchanged. Kind 0 in the contextual and permanently-denied paths must still end up in the same denied dialog. The fall-through in `onPermanentlyDenied` must still reach the settings error. The moved code has to format the same resource IDs in the same order. The web URL is 2131952122 formatted with 2131952566. The request-error subtitle is 2131952121 with 2131951655, and its link text is 2131952120. The settings dialog uses 2131952138, then 2131951647 formatted with 2131951655, then 2131951755.

Tests should cover each of the four callbacks for each kind and assert the direction passed to `NavigationHelper.navigate`. For the splash kind, they should compare the constructed direction arguments against the strings listed above. Kind 0 through `onContextualUi` and `onPermanentlyDenied` should give the same result as calling `onDenied` directly. A test that calls `showSettingsErrorDialog` on a splash-backed presenter confirms the forwarder still navigates to the onboarding permission-denied error.